The footballer info dialog keeps a byte field and constructor parameter named `positionType`. The value is not a pitch position. It selects which team or roster collection in GameSave the dialog reads from and writes to. It is passed to `GameSave.indexOfValue`, `GameSave.setEntry` and `GameSave.getUnit`. It also decides how name images load (value 6) and whether the guide can show (value 0). The misleading name makes the dialog hard to follow and makes callers easy to get wrong. Rename it so it says what it means, and leave behaviour exactly as it is.

The dialog stores a byte called `positionType`. The constructor sets it and the rest of the class reads it. Every use treats it as a key into a GameSave collection. `refreshView` passes it to `GameSave.indexOfValue` with the person id and then to `GameSave.getUnit` to fetch the `SpriteState`. The upgrade path passes it to `indexOfValue` and `GameSave.setEntry` when it writes the rebuilt entry back. Two places compare it to constants. For 6, the constructor loads name frames from "menu/personName39/" by `GameSave.ratings[personId]` and not by the id itself. For 0, together with teach flag 21 being unset and `canBuy`, the guide request can start once the level reaches `initInfo[28][0]`.

None of these uses has anything to do with where a footballer plays. The value names which team or roster list the shown players belong to. A reader who sees `positionType` would expect goalkeeper, defender and so on, and would misread the checks against 6 and 0. The name is the whole problem, so the fix is a rename to `teamType`. Nothing about the logic changes.

I could also pull the literal 6 and 0 out into named constants. That would need me to know what each team type really stands for, and the lines here do not say. Adding names I cannot vouch for would just trade one misleading label for another. So I keep the literals and only rename the field, the constructor parameter, and the two comments that mention it. The comments should use the new name so they still describe the code.

The rename is private to the class, with one exception: the constructor parameter name. Java callers pass arguments by position, so callers compile unchanged. Still, I want to check the call sites to make sure the value they pass really is a team selector. If some caller passes an actual position, the new name would hide a bug instead of clearing up a muddle. The type stays `byte` and the argument order stays the same, so nothing outside this file needs editing.

Edge cases come down to doing the substitution exactly. Every read must become a read of `teamType`. It is easy to miss one inside the multi-line `setEntry` and `getUnit` calls. A local variable named `index` in `refreshView` shadows the field `this.index`. I leave that alone; it is out of scope for a rename.

A test should confirm that behaviour is unchanged. Build the dialog with team type 6 and check that name frames come from the ratings lookup. Build it with any other value and check that frames are loaded by id, via the other branch. Run an upgrade step and check that `setEntry` writes to the same collection and entry index that `indexOfValue` found for that team type. Finally, the guide request for flag 21 should fire only when team type is 0, buying is allowed, the flag is unset, and the level meets the threshold.